Cancelling a download that is still waiting in the queue has no test. The cancel request must not be handled as a download request of its own, and it must not produce an error broadcast. A regression test should pin down what happens today so that later changes cannot break it quietly.

Only the test file changes, so this pins down behaviour that probably already exists. I set "stubs.throttle" to 32000 so the stub server serves EPISODE slowly. I start a DOWNLOAD for EPISODE and one for a second URL, then call Host.deliverStartedServices twice so both start commands reach the service. With the first download still running, the second should sit in CacheItem.CacheState.QUEUED, and I assert that before going on. That check matters because without it the test could pass without ever covering the queued case.

Next I call cache.cancelDownload on the second URL and run the started services to completion. The test records the current outcome: the second item ends up cached with state DOWNLOADED, and nothing in received() contains "ERROR". The core point is that the cancel command is not treated as a new download and does not fail. Whether a cancel on a queued item should also take the item out of the queue is a separate question. This test does not settle it. It only records today's result.